Opening the products screen for a shop that has no products misbehaves: the background load touches the load button and shows a toast off the main thread, and removing the list footer during scrolling can break layout. The shop should show the "no products" message, close its progress dialog and hide the load button.

Today, when the JSON reply's success is not 1, the `else` branch of the background request sets `loadText` to GONE and shows the Nopros toast. Both happen from the worker thread, so the view update and the toast are not done on the main thread. I will make that branch return null instead. The list stays empty only when "prolist" fails to parse or a JSONException occurs, and null then means "no products". The comment on `productsLis` needs rewording to say this. The post-execute side still needs a look. When the result is null it probably has to hide `loadText`, show the Nopros toast and dismiss the dialog.

Separately, `onScroll` calls `lv.removeFooterView(moreView)` once `totalItemCount` equals MaxNum + 1. That changes the list while it is in the middle of a scroll or layout pass. I will post the removal to the list so it runs after the pass. The same pattern exists in the other paged screens, and they should get the same treatment. A test should launch Orders for a shop without products. It should wait for the dialog to close, then assert that the Nopros toast is shown and `bt_load` is GONE.